The CorePlugin accessors have misleading names. getDatabase() returns the PlayerCacheManager, getCache() returns the thing that publishes Redis messages, and getTaskScheduler() returns the PlayerDataCache. Callers are hard to read and easy to misuse. The accessor names should say what each one returns.

In PlayerDataValidator.run, the code gets a PlayerCacheManager by calling getDatabase(). It sends the SERVER_STATUS packet by calling getCache().publish(...). Neither name matches what comes back. The same confusion shows up in NetworkHandler, PlayerDataCache, ExternalPlayer and TeleportTask, and in NetworkHandler getTaskScheduler() hands back the PlayerDataCache. The plan is to rename the accessors on CorePlugin to match their return types: getPlayerCacheManager(), getRedisSettingsFactory() and getPlayerDataCache(). Adding new names next to the old ones would leave two ways to reach the same object, so I am not doing that. All call sites change together.

This is a pure rename. Behaviour stays the same: the validation cut of INTERVAL_SECONDS + 60, the catch-all Throwable handler, and the join() at shutdown all keep working as before. CorePlugin itself and any callers I haven't looked at yet probably need the same change. A full compile is the main check that nothing still uses the old names. A test only needs to confirm that the SERVER_STATUS publish still happens after validation.